The Flamestrike shows an ammo readout of "0/2" while held, but it cannot be fired or reloaded. It acts as a plain item even though its readout and its name mark it as a two-round gun that shoots flame projectiles. It should behave like the other guns. Using it while empty should load it to "2/2" without needing any ammunition item, since none is tied to it. Using it once loaded should launch a flame projectile. The item tests should cover this behaviour and not just the readout.

Today FlamestrikeItem extends Item directly. It does nothing on use beyond the in-hand tick procedure that prints its "ammo/2" readout. The project already has a GunItem that handles capacity, an optional ammunition supplier and a projectile type. The problem is that its only constructor builds its own Item.Properties, so a subclass cannot keep the Flamestrike's tab (TAB_BULLETS), stack size and rarity. I'd rather not copy GunItem's firing logic into the Flamestrike. Instead I'll give GunItem a second constructor that takes the properties, and have the existing one delegate to it. Then FlamestrikeItem can extend GunItem with a capacity of 2, no ammunition, and FLAME_PROJECTILE. Passing null for ammunition assumes GunItem reloads for free when none is named, which its @Nullable parameter suggests. That is worth confirming.

The existing test only checks "0/2" after one tick. I'll extend it to use the item once, run enough ticks for the reload (41 here), and expect "2/2". A second use should then produce exactly one FlameProjectileEntity in a box around the player. That pins down both the reload and the projectile type.

These are ticking-server tests, so state leaks if the server is started once in a field initializer. I'll move startServer() into the @BeforeEach in this test and in the part 001 handler and projectile tests, so each test gets a fresh server. Running ticks also lets mobs wander off the spots a test puts them on. So the shared add helpers should set setNoAi on any Mob, which makes the one-off setNoAi in the shadowflame spear test redundant.